Exception handling across the codebase routes caught exceptions through an unclear helper class, `a_2` in the `com.google.a.a.a.a.a` package. We want to drop that dependency and report caught exceptions in the standard Java way. Each catch block should still swallow and log its error as it does today.

In `IMAudioMsg`, two methods fill a `JSONObject` with fields such as "local_path", "duration" and "extra". Each wraps the puts in a try block that catches `JSONException` and passes it to `a_2.f(e)`. The file imports `a_2` only for those two calls. What `f` does is unclear from its name. Keeping a dependency on that helper just to report an exception adds nothing. I'll call `e.printStackTrace()` directly and delete the import. Control flow stays as it is: the exception is still swallowed and the method carries on.

I could route these through `ErrorLogger.logException`, as `VmScoreChecker` already does alongside its trace. That would change what gets reported, though, and this cleanup should be mechanical. The same swap is needed everywhere the helper appears. Some files use the fully qualified name instead of an import, so searching only imports would miss them. The check afterwards is that the project compiles with no remaining reference to `a_2`.